The customer model keeps data in fields whose names don't match their contents. The phone number sits in `gender`, the access token sits in `currency`, the name initials sit in `avatarUrl`, and the field named `phone` holds a profile picture URL. Each field should hold what its name says. Customer code should stay readable and safe to change, and behaviour should not change.

Right now the customer callback fills the cart object in a confusing way. It copies the phone from `custData.getPhone()` into `gender` when the phone is non-null. It stores `accessToken.getAccessToken()` in `currency`. It builds the one- or two-letter initials into `avatarUrl`, falling back to the first character of `fullName` and to "" when that throws. The comments in the callback explain these mappings, but every reader still has to learn them. Renaming the fields is better than adding more comments.

In the callback, the phone goes to `phone`, the token to `accessToken`, and the initials to a new `initials` field. The existing `phone`/`avatarUrl` meaning for the image URL needs to move with this. `phone` becomes the real phone, so the profile image loader in the cell view has to read `avatarUrl` instead. The token readers in the address manager, the customer service update paths and the phone-backfill check all need the new field names, and so does the chat visitor info. The old `gender` and `currency` fields go away, so the compiler will catch any reader of those two fields that I miss. A test should pin down that initials come out as "ZP" for Zoe Park, that the token is non-empty after login, and that the phone lands in `phone`.